When the server returns an authorization time of 0 and no time offset has ever been saved, the access time limit is set far in the past, roughly 99999999 seconds before local time. It should instead fall back to the device's current time.

In DialAuthorizationConsumer, a FirmAuthorization whose getTime() is 0 is logged. The code then sets owner.accessTimeLimit to local seconds plus the value stored under "time_deviation_value". When that preference was never written, PrefsHelper.getLong returns the default of -99999999. That pushes accessTimeLimit about three years into the past, and whatever compares against it probably misbehaves. The comment above the branch describes exactly this odd fallback.

The fix is to make the default 0L so an unsaved offset means "no correction". That matches what an absent deviation should mean. I am not adding a separate "has key" check, because a zero offset already gives the wanted result. I also update the comment to match. The non-zero server-time path is unchanged. A test should cover a server time of 0 with no stored deviation and expect accessTimeLimit to be close to System.currentTimeMillis()/1000. A second test should confirm that a stored deviation is still added.